The interaction analyses lack end-to-end test coverage for two jobs: autocorrelations (job 56) and dynamic interactions by time (job 57). Nothing checks that choosing either analysis in the interaction panel produces a command file the engine recognises. That file should carry the INTACT repeat mode, the right main run, the input location file, the output file, and each analysis's own options. For dynamic interactions, that includes the same-time threshold the user types in. The engine does not compute these analyses yet, so the run should report a plain failure. These are the settings most easily broken by panel changes, so they should be pinned down.

The interaction analysis panel already has a test for the "at least two ranges" dialog, which calls `buildCommandFile` through `onEDT`. No test yet runs the first two list entries all the way to the engine. Index 0 is autocorrelations and index 1 is dynamic interactions by time. The engine declines both, and the failure is reported in the progress file. I want a test that fixes what reaches it, so that later panel edits cannot silently change the command file.

Both analyses need data with times. I'm adding a small location file with two ranges, x and y, each with four locations at 08:00, 08:30, 09:00 and 09:30. There is one location qualifying variable, HHMI, with range 800-930. Two ranges suffice for interactions, and the times make the same-time option meaningful.

For the autocorrelation run, I select index 0, choose the location file through the existing `choose` helper, and set `jTextFieldOutFile2` to a csv in the temp folder. I run it and expect "Analysis Failed". Then I read the command file back and check several fields:
- `ccRepeatMode` is "INTACT".
- `ciMainRun` is 0.
- `ccInFile` is the loc path.
- `ccEdgeFile` is the csv path.
- `ciProbabilityOption` is 172800, which I read as a plotting window of up to 48 hours in seconds.

Finally, the progress file should contain the engine's message that it does not compute the analysis, with "INTACT, main run 0".

The dynamic interactions run has one complication. The same-time threshold field updates its hints, and probably the stored value, through a key listener. Plain `setText` would bypass that. Posting real key events is fragile in a headless test. Instead, I construct a KEY_RELEASED event for '5' and pass it directly to every listener on `jTextFieldSameTime` after setting the text to "15". That goes through the panel's own code path without relying on focus.

I expect `ciMainRun` 1 and `ciKernelOption` 900, which is 15 minutes in seconds. This checks the minute-to-second conversion, which is the likeliest place for an error. I also check `ciMeansOption` 1 and `ciF34` 500 as the randomisation sample, plus the matching progress message for main run 1.

Both runs reuse one `CommandFile` instance and call `readCommandFile` again after the second run. Each assertion therefore reflects the latest file. I also reset the output field in the second `prepare`, in case switching the analysis clears it.

To keep the tests consistent, the location analysis test gains a similar end-to-end check for the Selections dialog. A MainFrame tweak also gives "modify" and "merge" saves the type-based suffix. Neither affects this test.